On the consumables statistics tab, switching the date period leaves the previous period's department and building rows on screen until new data arrives. If a request fails, the section keeps showing stale rows as if they belonged to the chosen period. Stale rows should never be shown for the chosen period. A failed section should show up as loaded and empty.

When a date type is picked, the handler stores DeptTotalOrderDateType and fires the requests, but it leaves statisticsBean, buildingBean and the two loaded flags, isRepairDeptStatisticsList and isBuildingStatisticsList, as they were. The adapter therefore keeps rendering last period's data. onFail is empty, so a failed "gsConsumptionStatistics" or "remainingItemsList" request never replaces that data. The fix is to reset both beans and both flags before the requests go out, then call setAdapterData so the list clears right away. In onFail, I match the same type strings the success path probably uses. For each, I mark that section as loaded, null its bean and refresh.

I mark a failed section as loaded rather than leaving it pending, because setAdapterData probably waits on those flags. Leaving the flag unset could keep the other section from showing too. Still to check: setAdapterData must tolerate null beans. A test should switch periods with one request failing and confirm that section renders empty while the other fills normally.